The account screen tests each carry their own private helper that reads a saved picture and decodes the QR code in it. ChooseTemplateActivityTest has one and CooperativeActivityTest has another, with the same logic and only the variable names changed. Any fix or tweak to QR decoding now has to be made in several places. The account tests should share one decoding routine so they cannot drift apart.

ChooseTemplateActivityTest defines a private static decodeQr(File). It loads the file with BitmapFactory, copies the pixels into an int array and wraps them in an RGBLuminanceSource. It then runs QRCodeReader over a HybridBinarizer and returns the text. CooperativeActivityTest has the same method with the bitmap named card instead of poster. Both classes already extend AccountTestCase, which also holds the shared permission and gallery-folder helpers. That makes it the natural home for a single protected static decodeQr with the same signature. The callers then keep compiling unchanged, because the inherited static method resolves by the same name.

Once the private copy is gone, this test no longer needs its Bitmap, BitmapFactory, View, zxing and File imports, so I drop them. That assumes nothing else in the class still uses View or File, and I need to check that before deleting them. In AccountTestCase, File is probably already imported for the gallery helper. The base class needs BitmapFactory and the four zxing imports added. Behaviour should not change, since the body is the same line for line. The existing poster test is what pins this down: it should still decode the saved template's QR text and pass exactly as before.